The browser test for long-pressing an image only checks that the popup appears and that "search pictures" opens the screenshot search. Nothing confirms the menu shows Save, Search pictures and Search material in that order, or that Search material actually renders. A regression could drop or hide an entry unnoticed.

Today the test long-clicks the web view, takes the latest PopupWindow from the shadow app, asserts it is showing, and then clicks the view with id search_pictures. It then expects SearchScreenshotActivity to start with the picture URL. The test never looks at what the popup lists. If the search_material entry were removed, reordered, or collapsed to nothing in the layout, the test would still pass. A real user would just see a shorter menu.

I want to compare the popup's labels against the three resource strings, using app().getString, so the check follows the resources rather than hard-coded text. That needs a java.util.Arrays import. I plan to use the texts helper, but I still need to confirm it collects the labels in layout order. Checking that the entry is in the view tree is not enough, because a zero-height row is invisible. So I also assert that the search_material view's measured height is greater than zero. That assumes the popup content has been measured once it is shown, which I need to verify. The existing click and intent checks stay as they are.